Several test classes each declare their own copy of the application field, and some also carry their own main-looper idle helper and copied member-session setup. This duplication should move to the shared test base so every test uses the same handles and the test classes stay short.

BrowserTest declares a private final Application app from RuntimeEnvironment.getApplication(), and it needs the Application and RuntimeEnvironment imports only for that field. HistoryTest, VaultTestBase and PinTestBase repeat the same field. PinTestBase even types it as Context. VaultTestBase and PinTestBase each define an identical static idle() on the main looper, and GuideTest spells out the member-session setup inline. I'm lifting a protected app field into AppTestBase, which all of them extend, since WebTestBase probably derives from it. I'm also moving idle(), storeMemberSession and waitForNextStarted there, instead of adding a second intermediate base that would only cover some of the tests.

In BrowserTest this means deleting the field and its two imports. The code that uses app should then resolve to the inherited protected field. I still need to check that nothing in BrowserTest relies on app being private or on a local shadow of it. Each subclass must drop its own copy, because a subclass field with the same name would hide the base one. PinTestBase code written against Context should still compile, since Application is a Context. The existing tests staying green is the check here. No behaviour changes.